The home screen's request methods (getBanner, getAD, clickBanner, disList, getJrkc) fill their HttpParams with an odd trailing empty boolean array on every put call. It makes the code noisy and unclear, and it differs from how parameters are normally added with the OkGo library. I want these calls to use the plain key/value form, so the request-building code is easier to read and maintain. The requests must keep sending the same parameters and values as before.

Each of these methods builds an HttpParams and calls put with a key, a value and a new boolean[0], then hands the params to OkGoUtils.get or OkGoUtils.post. Most values are strings. getJrkc passes the integers 10 and 1 for limit and page. The empty boolean array carries nothing. In OkGo's HttpParams the boolean varargs is probably the isReplace flag. With no elements passed, the library falls back to its default behaviour, so the extra argument does nothing the two-argument overload would not also do.

The fix is to drop the third argument at every call site in this class, not to add a helper around put. The library's own overload already covers the case. A wrapper would only add another layer over params that are built inline and used once. Each key is added once per method, so the replace-or-append default never comes into play, and the order of the puts stays the same. One thing to check is that the int overloads resolve the same way. HttpParams should have put(String, int, boolean...) and the two-argument calls should pick it, but I'll compile to confirm getJrkc still sends limit and page as numbers turned into strings, the way it does now. Empty string values such as moduleType also stay as they are.

Since no other file changes, no caller signatures move. The request tags, URLs and callbacks stay as they are. A good test records the outgoing requests from getBanner, getAD, clickBanner, disList and getJrkc. It checks that the query strings and POST bodies have exactly the same keys and values as before, including empty moduleType and the numeric limit and page.